The OBU Bluetooth link never comes up. The manager cannot find the OBU's GATT service, so it never picks the write and notify characteristics and never turns notifications on. Incoming notifications are not recognised or reassembled into full packets. The auth and init replies go out without their command numbers, and the "connected" result is set on the wrong reply, or on none.

The manager should talk to the OBU's real GATT layout and the WeChat-style framing. Then it can do the auth (4E21) / init (4E23) handshake and exchange data. Without this, nothing that depends on the OBU works.

Right now every protocol identifier in this class is an empty string. `UUID.fromString("")` throws `IllegalArgumentException`. So `onServicesDiscovered` fails before it can look at any service, and the descriptor lookup in the notification setup fails inside its try block. Even if discovery got further, the checks compare `"".equals(...substring(4, 8))`, and a four-character slice of a UUID string is never empty. So `writeCharacteristic` and `notifyCharacteristics` would never be filled. `onCharacteristicChanged` compares the full UUID string with "", so it never handles any notification.

The framing and command handling have the same problem. In the reassembly code, `nPack` is the first four hex characters, or "" only when the packet is four characters or shorter. That means the header test is true for tiny fragments and false for real headers, which is backwards. In the two handshake replies `strCmd` is set to "". In `onCharacteristicWrite` the first branch checks `"".equals(strCmd)`, so it catches both replies and sets `nBleConnectResult = 1` as soon as the auth reply is written, before init has even happened. The `else if` for the auth reply can never be reached.

The fix is to put in the real values. The OBU exposes service FEE7 with write characteristic FEC7 and notify/indicate characteristic FEC8. The CCC descriptor 0x2902 switches notifications on. All of these use the Bluetooth base UUID. `BluetoothGattCharacteristic.getUuid().toString()` gives lowercase text, so the short-form matches on `substring(4, 8)` must be "fec7" and "fec8", and the full comparison must be "0000fec8-0000-1000-8000-00805f9b34fb" in lowercase. The packet header is different. `EncodingUtil.bytesToHexString` formats with "%02X", which is uppercase, so the header must be "FE01" and not "fe01". Getting case wrong on either side would quietly bring back the same dead link.

The handshake replies need their command numbers. The auth-response branch, which takes the COS bytes from `RecData.substring(0, 4)`, becomes "4E21". The init-response branch, which reads `substring(12, 16)`, becomes "4E23". Then `onCharacteristicWrite` can check "4E23" first to set `nBleConnectResult = 1`, log "4E21" separately, and leave everything else in the 7531 branch. That way "connected" is reported only after the init reply has actually been written. 0x4E21 and 0x4E23 are 20001 and 20003, the ids the frame builder treats as BaseResponse replies. I still need to check how `runCmdFlow` turns `strCmd` into that integer.

I'm keeping these values as literals in this class rather than introducing new helpers. The new shared UUID constants live in a different package. Switching this class over to them would be a separate cleanup and is not needed to get the link working. One edge case is left alone: the header check slices `substring(4, 8)` only when the packet is longer than four characters. A header fragment shorter than eight characters would still fail there. That is worth a look, but I'm not changing it here.

Tests should cover these points:
- Discovery with a fake FEE7 service selects FEC7 as `writeCharacteristic` and adds FEC8 to `notifyCharacteristics`.
- A notification on the FEC8 UUID starting with "FE01" resets `receivedHex` and reads `expectedLength` from characters 4–8.
- A follow-up fragment gets appended.
- After a write, `nBleConnectResult` becomes 1 only when `strCmd` is "4E23", and not after "4E21".